The view binding classes locate their child views with raw integer ids such as 2131231555. These numbers say nothing about which view is meant, and nothing ties them to the project's resource definitions, so they silently go stale when resources are regenerated. CardBinding.bind and the other bindings should refer to their views and layouts through the project's resource references, so the intent is readable and stays consistent.

Right now CardBinding.bind takes a text view, an image view and a second text view from the given view by literal integer ids. Before each lookup it assigns the same literal to i, so that the failure path can report the missing child. Only the numbers tell me which views these are, and if resource ids are reassigned they quietly point at the wrong views or at none. I'll import com.lanvavio.zenvovan.R and use R.id.text_view_343, R.id.image_view_41a and R.id.status_text_aa4. Both the assignment to i and the findChildViewById call get the same reference, so the error still names the correct missing id. The names are unclear, but they are what the resource table defines, and I won't rename them here. The lookup order, the null checks and the construction of the layout-1 form with a ConstraintLayout root stay as they are. ScrollBinding, ItemJobAreaAddressBinding, ItemJobGrideBinding and other binding classes need the same treatment, including their inflate calls that pass raw layout ids. A test should bind a real inflated layout and get non-null fields. It should also check that removing a child makes the exception name that child's resource.